The link handler for web-page taps is more complicated than it needs to be. It has two near-identical fallback branches that both hand the link to the component navigator, one after stripping the papertrell:// prefix. Its scheme prefix is public, though it may not be needed outside this class. Please make it simpler and keep the same routing for shelf, mblurb and component links.

Today processUrl returns early on a null or empty url. It then routes SHELF_HOME to BookStoreActivity and MBLURB_OPEN to the external browser. After that it has two separate branches. One calls navigateToComponent with the url minus SCHEME when the url starts with SCHEME, and the other calls it with the raw url. Both make the same call with false and null, so I can merge them into one branch that works out the link first, stripping the prefix only when it is there.

Along with the wider cleanup in NavigateToComponent, where every caller passes false and null and the executeOnly and extras paths go away, I want SCHEME to become private. I still need to search the project for outside uses of CustomWebClient.SCHEME before I narrow it. The empty-url check partly overlaps the null-or-empty link check at the top of navigateToComponent. A null url is different, though, because processUrl calls url.startsWith before that point. So I need to check every caller of processUrl before I drop the early return. A test should confirm that a prefixed component link and an unprefixed one reach navigateToComponent with the same link. It should also confirm that the shelf-home and mblurb links still go to their own screens.